The quick junk-clean page's single-APK summary dialog is still built on the generic base dialog. The cleaner's other dialogs now share one common junk-cleaner dialog. This one should match them in look and behaviour, so the cleaner's detail dialogs stay consistent.

In TrashCleanQuickFragment, the nested TrashSummaryDialog extends BaseDialog. It shows the detail for one APK, with text rows such as firstTextView, dateTextView and sizeTextView added in a fixed order below the body. The cleaner's other dialogs, DetailDialog and TrashDetailDialog, now extend the shared TrashDialog in the ace package. That class gives a title, a message, a container for rows added under the message, up to two buttons, and a createTextView helper for rows. Its own comment says the cleaner's pages still call it BaseDialog. I want the summary dialog on the same base so it looks and acts like its siblings.

The smallest fix is to swap the superclass and the import, from BaseDialog to TrashDialog. I don't want to fold the summary into DetailDialog, because that class has a fixed icon-and-action layout, with its icon already sitting in the rows under the message. Before switching, I still need to check each call the summary dialog makes on BaseDialog and confirm TrashDialog has it with the same signature. These are probably setTitle, setMessage, addContent, the button setters and createTextView. I also need to check whether anything else in the project still imports BaseDialog. A test should pin down three things: the four rows appear in order below the body, the title and message show, and a button runs its listener and then closes the dialog.